The main-screen tests all put their user in 北京, and they share the fake server with other tests that also work in that area. Schools, reviews and member counts made elsewhere leak into these checks, so assertions such as the member number shown for the city depend on what ran before. The permission test on the settings screen can also be disturbed by update state left on the server by another test. These tests should run in an area of their own and start from a known update state. Then they pass or fail on the main screen's own behaviour, whatever order the suite runs in.

Today every test in MainScreenTest creates its user with server.readyUser(tel, "小明", 110100), and the main() helper's comment describes a state-0 user in 北京. contentHostsThePagesAndHandsThemTheCity submits a school with cityid 110100, adds a review, then compares tv_member_num with members(110100) and expects "北京" and "切换城市（北京）" in the menu. citySwitchStoresTheCityForTheApp starts in 北京 and switches to 广州, checking that cid 440100 and cname "广州" are stored, that MainActivity's city changes, and that the member count follows members(440100). changeSchoolFromTheMenu picks 北京 in the city screen before opening the school screen.

The server these tests talk to is probably shared with other test classes, and those probably use 北京 too. Anything they leave behind, such as schools, reviews or members tied to 110100, then shows up here. The member-count comparison goes through the members() helper, so it may follow the shared state anyway. But the school list and what the school screen offers can differ between a clean run and a full suite run. I would rather not hunt down every cross-test leak. The simplest robust fix is to give this class an area nobody else uses for its starting city.

So the home area becomes 广州, 440100, everywhere: readyUser, the schoolsubmit cityid, the members() calls, and the expected menu texts "广州" and "切换城市（广州）". The city-switch test can no longer switch to 广州, because that is now where it starts. Switching to the current city would not prove that anything was stored. It moves to 杭州 instead, and the stored cid, the MainActivity city and the member count all become 330100. Relaunching MainActivity should still show 杭州. In changeSchoolFromTheMenu the city picked in SetCityActivity has to match the city the school was submitted in, so it becomes 广州 too. Otherwise the school screen would list a different city's schools. I still need to check that 杭州 appears in the server's city list that SetCityActivity waits for. I also need to confirm that no other class uses 广州 or 杭州 as its own home area, or the isolation is lost.

locationAndDailyActiveAreReported sets the location property to "北京,39.9,116.4". That is the reported device location, not the user's area. The test checks what gets reported, so I leave it alone. Only its readyUser call moves to 440100.

permissionAnswerRunsTheFragmentsWaitingMethod opens the settings screen after denying READ_PHONE_STATE. The settings screen probably checks for an app update. If another test left an update configured on the server, a dialog could cover the screen or change which permission request is pending. I call server.setUpdate(0, "1.0", false, "") before readyUser so the test starts from a no-update state. I should confirm that these arguments really mean "no update" in the server helper.

I update the doc comment on main() to say the user lives in 广州, apart from other areas' tests, so the choice is clear to the next reader. After the change, the tests should still pin down the same behaviour, now free of shared data: the menu lists exactly the pages and the switch entry for the current city, with 10 entries in lv_content_menu. The city choice is stored in SharedPreferences and survives a relaunch. The member count follows the chosen city. Each test should pass alone and in the full suite.